The level select screen computes its width scale with a redundant `(float)` cast on `Gdx.graphics.getWidth()`, in both the right-arrow click handler and the fling handler. Remove the noise so the code reads cleanly and consistently with the rest of the project, without changing behaviour.

In `LevelSelectScreen`, both the right-arrow `clicked` handler and the `fling` handler compute `scale` as `(float) Gdx.graphics.getWidth() / 480.0F`. The divisor is already a float literal, so the int width gets promoted anyway. The cast adds nothing: a 960 px window still gives 2, and the slide check against `levels[29].getX()` compares against the same `480.0F * scale` limit. I'm dropping the cast in both places rather than pulling `scale` into a shared helper. The goal is only to tidy redundant syntax, and a helper would widen the change for no benefit.

This fits a broader cleanup I'm doing elsewhere. In `TimeAttackStage` I'm removing float casts on values that are already float. In `TutorialSlider` I'm dropping an unused `widthScale` and replacing StringBuilder chains with plain concatenation. Other files probably carry similar leftovers and still need a look. Since nothing behavioural changes, there is nothing new for a test to pin down. If anything, a check would be that the slide and fling edge limits behave exactly as before at a couple of window widths.